The wheel configuration state and both wheel configuration screens each hard-code the pool cell pitch of 24 pixels (and the screens the 22 px cell size). The state's scrollbar position and wheel scrolling can drift from what the screens draw if one copy changes. All three should use one shared definition so they stay in step.

In WheelConfigurationState, scrollbarX puts the bar at layout.left() plus columns times a literal 24 plus 2. scroll subtracts delta times 24 times 2 from the scroll offset, so one notch moves two rows. WheelConfigurationScreen and AuiWheelConfigurationScreen each declare their own private CELL = 22 and STEP = 24. Nothing ties these copies together, so a change to the pitch in a screen would leave the scrollbar and the scroll amount wrong.

I point both screens' CELL and STEP at WheelConfigurationLayout, which the state already uses for layout. In the state I replace the two literal 24s with WheelConfigurationLayout.STEP. I keep the 2 px scrollbar gap and the two-rows-per-notch factor as they are, since those are not cell pitch. The values stay the same, so behaviour should not change. A test should check that scrollbarX equals left plus columns times STEP plus 2, and that a delta of 1 lowers the scroll by 2 times STEP before clampScroll.